Every service that talks to a remote scheduler agent repeats the same JMX plumbing. Each one opens a connector, builds the agent's object names for the scheduler, and creates MBean proxies by hand. The execution history service, the monitoring service and the trigger/calendar code each carry their own copy. The goal is one place that owns a call's connection and hands out the proxies, so that these services only express what they ask of the agent.

Right now QuartzExecHistoryService.call opens a JMXConnector through the static RemoteJmxConnector.connect. It then builds the history MBean's name itself with AgentObjectNames.forScheduler, using QuartzExecHistoryMBean.TYPE and the connection's scheduler object name. Last, it wraps the result in JMX.newMBeanProxy. The monitoring service does the same thing for the standard QuartzSchedulerMBean and the history MBean. The trigger and calendar code probably does too. The duplication means every caller has to know the naming scheme and the proxy API.

I'm turning RemoteJmxConnector into an AutoCloseable instance that holds the connector, its MBeanServerConnection and the scheduler ObjectName for one call. A constructor takes the SchedulerConnection, and accessors such as getScheduler and getExecHistory return the proxies. A small helper that only hides name building would still leave callers holding the raw connector, so it doesn't help enough. Here, call becomes a try-with-resources over the new object, and the operation is applied to getExecHistory(). The jmx and agent imports go away.

One edge case: the SchedulerConnection constructor can now throw MalformedObjectNameException, and call still declares Exception. A test should check that the history proxy still targets the forScheduler name built from QuartzExecHistoryMBean.TYPE and that the connector is closed after each call. The other services need the same conversion.